When a guest orders without an account, the address they enter on the address form is not kept anywhere once a store that delivers there is found. We want the app to keep the guest's chosen address and the store that serves it, so that later ordering steps can use them.

UserController today keeps who is ordering: the signed-in User or a Guest, and the signed-in user's orders as a MutableState<OrdersResponse?>. Nothing in it holds a guest's delivery address or the matching store. The address form is getting a guest store lookup through getPlaceFromLatLng, which returns a Flow of Resource<GuestStoresResponse>, and AddressDetailsState carries that response. So the chosen SaveAddressRequest and the resulting Store need somewhere shared to live. UserController is the natural place because it already models the guest flow.

I plan to add two plain nullable vars, selectedAddress and store, rather than MutableState, because no screen has to recompose on them. They are read later in the flow. Both start as null and stay null until a store delivers to the address, so readers must handle null. I still need to decide whether sign-out or a guest reset clears them. A test should check that after a successful guest lookup both fields are set and that store matches the address.